Reporting a successful Facebook share for gamification points is copy-pasted across the video, TV channel and match detail screens. Each copy builds the same request, has the same empty error handler and shows the same Vietnamese congratulation dialog when the score is above zero. A fix or wording change must be made three times, and the copies will drift apart. The share-for-points behaviour should live once, shared by every Facebook-enabled screen, and each screen should keep behaving exactly as it does today.

In `VideoDetailActivity`, the share callback's `onSuccess` first checks that `facebookHelper` and `video` are non-null. It then calls `ApiFunctionHelper.postGamificationShareFacebookContentSuccessful`, passing the activity, its class name, `fbShareId`, the video id as a string, `PendingObjectType.VIDEO`, the post id and the pending share URL. An inline listener shows a "Thành công" dialog when the response status is 200 and `getScores()` is greater than 0. The error listener is empty. `TiviDetailActivity` and `MatchDetailActivity` contain the same block, and only the activity and its class name, the null-checked domain object, the object id and the type differ.

All three activities reach `facebookHelper`, and the video and TV screens extend `MyFacebookActionBarActivity`. That makes the base class the natural home for a protected helper that takes the share id, object id, type and `Sharer.Result`. I'm choosing this over a static utility because the listener needs `getSupportFragmentManager()` and an activity context, and both come for free inside the base class. `MatchDetailActivity` extends `MyBillingSupportActionBarActivity`, so I still need to confirm that it inherits from `MyFacebookActionBarActivity` before it can call the helper. Using `getClass().getName()` keeps the tag the same as each subclass's `X.class.getName()`. The dialog's context becomes `MyFacebookActionBarActivity.this`, which is the same instance.

The null check on `facebookHelper` and the domain object stays at each call site, because the helper dereferences `facebookHelper` without checking it. Once the block moves out, each subclass no longer uses its `VolleyError` and `LinkSharesTO` imports, so they can go. The base class needs `LinkSharesTO`, and it probably already imports `Response` and `VolleyError`, which is worth confirming. A test should pin down that each screen still sends its own type and id, and that the dialog appears only when status is 200 and scores are positive.